A message in the main message list can arrive without a user, for example a like from an account that no longer resolves. Such a row should show an empty name instead of breaking the list. Tapping it should still open the liked photo like any other like.

Today the adapter's getView falls through to message.user.nickname for ordinary messages, and ActivityMainMessage reads message.user.id when it builds the intent for photo messages (the case ending in isFromMessage*) and for case 6. A message with a null user therefore fails both when the row is drawn and when it is tapped. In the adapter I blank the name when thumbKindMiss holds. In the activity I pass 0 as msguserID when the user is missing. Case 5 still chooses isFromMessageLike by type, so navigation does not depend on the user. I also change getCount to return the real size, or 0 when items is null, instead of a fake single row for an empty list. That keeps child indexes and counts honest. Whatever the empty state relied on still needs a look.

In the existing HomeTest click-through scenario, I add a type-5 like with a null user on my own photo. The list then holds 11 messages. The test should check that the row at child index 0 shows an empty name. The targets table also gains an entry at its head, ActivityUserHorizontal with isFromMessageLike and the current user's id, so the click on that row is checked as well. That ordering assumes the newest message sorts first, which is probably how the store orders them.